Our Swing table models extend two overlapping base classes, EntryTableModel and ListTableModel, so the same row-list table behaves inconsistently across dialogs and needs fixing twice. Contact addresses, accounts, signatures, series, protocols and similar tables should all share one common base model.

ContactAddressTableModel currently extends EntryTableModel<RecipientInfo>. Sibling models such as AccountTableModel, PgpSignatureTableModel and ParticipantTableModel use EntryTableModel too, while SeriesTableModel, NonDicomTableModel, SslCertificateTableModel, HangingProtocolTableModel, LeadTableModel and AbstractStringTableModel use ListTableModel. Having two parallel bases in com.fenvonor.jiveX.tools.swing.table is the real problem. I am moving every subclass onto the single VisusTableModel instead of patching each base separately. Here that means swapping the import and the superclass while keeping the RecipientInfo type parameter.

What I still need to check is whether VisusTableModel offers the methods and constructors these classes call or override. Those are probably row access, column names and editability, so a subclass relying on an EntryTableModel-only method could fail to compile. LeadTableModel stays a raw type and still needs a look. A test should confirm that the contact address table reports the same row count, columns and cell values as before.